The search-view styling in the edit-location fragment uses a variable named `params2` for the search text's LinearLayout params. Next to `params`, that name says nothing about its role. Please give it a descriptive name so the code reads clearly, with no change in behavior.

The code takes the search text view's layout params twice. First it holds them as a generic ViewGroup.LayoutParams named `params` and copies the search view's height into them. Then it casts the same object to LinearLayout.LayoutParams to set gravity to left and center-vertical. The second handle is called `params2`, which hides that it is the LinearLayout-specific view of the same params that the comment above it explains. Calling it `linearParams` ties it to that cast and comment.

I considered folding both steps into one LinearLayout.LayoutParams variable. That would move the cast earlier and change what the height step depends on, which is more than a rename. So I am only renaming the variable and its single use. The cast, the gravity value and the text styling calls stay exactly as they are. Since the variable is local, nothing else in the file or project needs to change. There is no behavior to test beyond confirming the search field still lays out as before.